The file picker's breadcrumb view goes by names that say nothing about what it is. The class is RiceGrains1, and its members are riceGrainSize, currentRiceGrain and setRiceGrain. The view is in fact a row of path crumbs. Anyone reading the picker, its back-key handling or its tests has to work out what a "rice grain" means. The crumb view and its uses should carry names that describe breadcrumbs and paths, and the picker's behaviour should stay exactly as it is.

The view is a LinearLayout that takes a path and builds one TextView crumb for the storage root, then one for each folder beneath it. Each crumb is tagged with a FileItemDir whose path ends in '/'. FilePickerDialog implements its OnItemClickListener and sets riceGrainSize from R.dimen.bigger_text. It then calls setRiceGrain with currentRiceGrain and later reads a tapped crumb's tag through getChildAt(position). Nothing here is broken. The problem is the naming: "rice grain" hides the purpose, and the suffix 1 adds nothing. I am renaming rather than replacing. The behaviour is already right and small, so renaming the class to Breadcrumbs and the members to fontSize, currentPath and setBreadcrumb (addCrumb internally) is enough.

The rename reaches past this file. The binding field and view id become breadcrumbsFilepicker and breadcrumbs_filepicker, so the dialog_filepicker layout XML probably needs its tag and id changed as well. I still need to check that. BackKeyListener casts and calls getLastItem on the binding field. UiRunnable calls setRiceGrain after loading files. FileDialogsTest counts crumbs and clicks crumb 0. All of these must follow the rename. The dialog's own currentPath field now shares a name with the view's currentPath, but they live on different objects, so the code stays unambiguous. The existing tests should still pass unchanged in meaning: crumb counts after navigation, and crumb 0 opening the storage chooser with one or two volumes.